The Bluetooth controller's BLE side does not work with the class that actually handles BLE. Its BLE manager field, the scan start, the teardown on destroy and the BLE device list all go through QualityDetailDao, which by its name is a data access type, not a BLE central. BluetoothLeService is the class that wraps BLE scanning and connection. The controller should scan, list found BLE devices and tear down through that service, and still hand the UI DeviceInfo entries tagged as BLE. That way BLE scales show up in the balance screens that call the controller's startScan.

Today `BluetoothController` builds `bleManager` as a `QualityDetailDao` from the context and `messageHandler`. It calls `startScan(timeoutMs)` on it right after setting `scanning = true`. In teardown it calls `destroy()`, after its own `stopScan()` and `disconnect()`. `getBleDevices()` returns that object's `getDevices()` straight through as `DeviceInfo`. The KDoc at the top of the class and on `messageHandler` also names `QualityDetailDao` as the BLE delegate. The real BLE wrapper is `BluetoothLeService`, so I point the field and those comments at it.

Its API differs in ways that decide the call sites. Teardown there is `stopAll()`, which stops the scan and then disconnects, so it replaces `destroy()`. The controller still calls its own `stopScan()` and `disconnect()` first, so I need to check that repeated stop calls are harmless; the service doc says both steps return early when permissions are missing. The scan entry point is `startScan3`. I don't know why it has that name, so I still need to confirm that it takes a timeout in milliseconds the way `timeoutMs` is used here. The service's device list is a list of raw `BluetoothDevice`, which it documents as in first-seen order. Rather than make the service build UI models, I map each one in the controller with the existing `buildDeviceInfo(it, DeviceType.BLE, false)`. That keeps `DeviceInfo` creation in one place. I still need to check what the `false` flag means in `buildDeviceInfo` and whether it fits devices found by a scan.

The field must stay declared below `messageHandler`, because initializers run in order and the service would otherwise get an uninitialized handler. I keep that comment and only update the class name in it. Separately, `BluetoothConnectionException.ClassicDiscoveryException` takes a cause after the message, so the failed `startDiscovery()` path passes `null`. The message text stays as it is. Callers such as the balance activities now go through the controller's `startScan(10000, true)`, so this wiring is what their BLE results depend on.

A test should check several things. `getBleDevices()` returns `DeviceInfo` entries with type BLE, in the service's order. It returns an empty list when `bleManager` is null. The destroy path reaches `stopAll()`. `scanning` is true before the BLE scan starts. A Classic discovery failure still logs and records the exception with the same message and a null cause.